The legacy settings interface can only write an instance's boolean setting, such as the upgrade-completed flag, for a numeric id. The application-link upgrade probably holds some instance ids as text. It needs to write these flags under the same key that the existing int-based reads look up, without turning the text into a number first.

Today `FishEyePropertyKeys.instanceKey(String, int)` builds a setting's key as the key, a dot, then the instance id. `setBoolean(String, int, Boolean)` writes through that key, as do the int-based getters. The upgrade code probably has instance ids as text in some places, for example through the id mapping. With only an int parameter, every such caller would have to parse the text, and that fails on text that is not a number.

I'll widen `instanceKey` to take an `Object`. Int callers keep compiling through autoboxing, and the key comes out the same, because the id's text is simply appended. `setBoolean` will take the id as a `String`. `FishEyePropertiesImpl` needs the same change, and `markInstanceUpgraded` will pass `String.valueOf(instance.getId())`. The javadoc links must point to the new signature.

The edge case is the form of the text. It must match the decimal text of the int exactly, with no padding or sign differences. Otherwise `getBoolean(key, int)` won't find what was written. A test should write a flag through the text id and read it back through the int id as true. It should also check that writing null removes the flag.